The Splash activity, and some other screens such as StartApps, still put an explicit cast on every view lookup, for example casting to FrameLayout, ImageButton or EditText. Since the generic findViewById, these casts are redundant. The IDE flags each one, and they add noise to code that is just wiring up views. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreate in Splash casts each findViewById result to its concrete type. That covers adBar as a FrameLayout and imgbtnSearch, imgBtnScan, imgBtnInfo, imgbtnAppList, imgBtnScanCache and imageBtnOther as ImageButtons. The search dialog code casts subView.findViewById(R.id.dialogEditText) to EditText. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them leaves the compiled behaviour unchanged.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and build setup and is far beyond this cleanup. One thing I need to confirm is that each field is declared with the specific type, not as a plain View. If a field like adBar were declared as View, removing the cast could break BannerAndFullAD.LoadBannerAd, which depends on the narrower type. The generic form also needs the inferred return type, which probably means a recent enough compile SDK and support library. I should check the build config. The dialog lookup runs on an inflated subView rather than the activity, and the View.findViewById there is generic too, so it works the same way.

StartApps has the same pattern with iv_start, iv_pp and grid, so I'll clean it up alongside. No logic changes, so there is nothing new to unit test. A successful compile plus a quick launch that shows the splash buttons and the search dialog is enough to confirm the views still bind.